The coupon-list model DataXCouponList is still annotated with the wb JsonFieldName annotation. The other networking models are being moved onto Gson's SerializedName. Until this class moves too, the JSON keys coupon_id, id, product and product_id may not map to its properties, and coupon lists could come back empty or defaulted.

Today DataXCouponList tags each constructor property with JsonFieldName imported from wb. Other models in the data layer currently import JsonFieldName from json or serialization, so these annotations are inconsistent. The networking models are being moved to a single Gson-based mapping. If this class keeps the old annotation, Gson probably ignores it. Then properties map only when their Kotlin names happen to match the keys. couponId and productId would silently fall back to their defaults, or to null, because of how Gson builds Kotlin classes. So I swap each annotation for SerializedName with the same key string and replace the import. I keep the nullable types and the defaults as they are, including the empty Product().

I use plain SerializedName on the parameters, as the other coupon models do. I don't use the @field: form that the home models use. Both forms should work with Gson. Sibling classes also need the same swap, and nothing should still reference wb.JsonFieldName; that still needs a check. A test should deserialize a sample coupon entry and check that coupon_id, id, product_id and the nested product map onto their properties.